The composable lambdas in SwitchLambda and many similar content classes cast their composer argument to a type named `Composer`. The rest of the runtime code, including the `c_2.I` flag helper, lives in `androidx.compose.runtime` under other names, so these casts are out of step with it. Every call site should refer to the runtime's actual composer type, so that the code agrees with the runtime package and compiles against it.

In SwitchLambda, each branch of the switch on `variant` casts `composerArg` to `Composer`. It then checks that `flagsArg` is a non-null Integer and forwards `c_2.I(this.changed | 1)` along with the composer. Case 0 and the default branch do this, and so does case 1, which calls `HobbyChips`. The runtime classes the code already calls are `androidx.compose.runtime.c_2`, and the concrete composer is `androidx.compose.runtime.u`. The type these lambdas actually receive is probably `androidx.compose.runtime.o_2`, so `Composer` is a leftover name that no longer matches.

I'll change only the cast and the local's type to the fully qualified `androidx.compose.runtime.o_2` in all three branches. The flag arithmetic and the callees stay exactly as they are. I'll fully qualify the name, not import it, because this file already spells out runtime classes that way. Other files get the same treatment, some through an import of `o_2`, and in TextFieldWithColors the `ComposerImpl` cast becomes `androidx.compose.runtime.u`. I still need to check that every remaining `Composer` import or reference is gone. A test should confirm that each variant forwards the same arguments and flags as before, with bit 0 set.